The calculator's degree/radian setting lives in a singleton called RewriteManager, with a check named isEnabled(). Neither name says it is the angle mode. That makes the trig code, the keyboard toggle and the engine start-up hard to read. The setting should have a name that says what it is, with no change in behaviour.

Today CalcEngine.init sets RewriteManager.get().mode to 1 or 0 from SettingsStore.taxFlag. Elsewhere the code reads RewriteManager.get().isEnabled() to decide between radians and degrees. That happens in NumberParser's toRadians and fromRadians, in TrigEvaluator's tan, trig and cache paths, in the keyboard's angle button label, and in ToggleClickListener. Nothing in those names says "angle", so every caller needs a comment or a guess. I'll add a small AngleMode singleton in app.calc.rewrite. It keeps the same Int mode, with 1 for radians and 0 for degrees, and its query is isRadians(). Keeping the Int field, not switching to a Boolean or an enum, keeps every existing assignment meaning the same thing. That also leaves the taxFlag persistence untouched, and its mapping stays 1 when the flag is true.

Every import and call site has to move together, including the two tests that reset the mode to 0. I also need to check the files not covered here, in case anything still refers to RewriteManager. The existing test trigFollowsTheAngleMode already pins the behaviour: sin(30) gives 0.5 in degrees and -0.988… after mode is set to 1.